In the result screen's offline path, the string read back from shared preferences for a saved result sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the restore logic reads clearly. Behaviour must not change.

Inside a try block, the code builds a preference key from the board's year, board id, class id and roll number. It fetches the stored JSON with NTPSharedPrefUtil.getSavedResult and keeps it in `str`. If that string is not empty, it parses it with Gson into a BaseModelResult and assigns it to baseModel. Any exception is caught and its stack trace printed. The only weakness is the name: `str` tells a reader nothing, and the line next to it already uses the descriptive `prefKey`. Renaming it to `savedResult` makes it obvious that this is the cached result payload.

This is a purely local rename. I change the declaration and both uses, the TextUtils.isEmpty check and the fromJson call. No other file should depend on a local variable. I should still make sure nothing else in this method already declares `savedResult`, so the name does not clash. The empty-string guard and the exception handling stay exactly as they are. A test would only need to confirm that a stored result is still restored and that an empty value still leaves baseModel untouched.